The campaign notice helper's goods-eligibility check only accepts our own spec key type. Code that holds the promotion calculator's goods info, such as the new discount-selection flows, cannot ask whether a dish takes part in a campaign without first building a spec key.

The check should accept the calculator's goods info directly, and existing callers that pass a spec key must keep working unchanged.

The notice handlers behind the helper also now use different method names. The helper's public methods must keep their names and behaviour, so that purchase-limit texts, campaign notices, count limits and rule values come out exactly as they do today.

Today `isGoodsEligible(ICampaign, GoodsSpecs)` returns false when the campaign, its inner campaign or the goods is null, and otherwise checks the dish against the campaign. Four of the helper's methods delegate to the handler from `CampaignNoticeFactory.getNotice(...)`. `buildPurchaseLimitNotice` and `buildCampaignNotice` build texts there, and `getCampaignCountLimit` and `getCampaignValue` compute values. The handler methods now go by `formatLimit`, `describeLimit`, `getMaxSkuCount` and `getRuleValue`, so those four calls have to follow. The arguments stay the same and the helper's own signatures stay as they are, so the callers of the helper don't notice anything.

For eligibility, `GoodsSpecs` now extends the calculator's `GoodsInfo` and copies its skuId and spuId into it in the constructor. That makes widening the parameter to `GoodsInfo` the simplest move. Every existing call site that passes a `GoodsSpecs` still compiles and behaves the same. New callers that already hold a `GoodsInfo` can pass it without converting.

I could add a second overload instead, but that would leave two nearly identical bodies, and the subclass relationship already makes one signature enough. Once the parameter is `GoodsInfo`, the `GoodsSpecs` import is unused and goes. I also need to make sure `GoodsInfo` from the calculatorv2 bo package is imported in this file.

The main risk is inside the body. If it reads anything only `GoodsSpecs` has, such as `groupId` or its own `getSkuId()` returning a primitive long, it has to switch to what `GoodsInfo` offers. I need to check whether the `GoodsInfo` getters return boxed values that could be null for a bare `GoodsInfo` whose sku or spu was never set. The null guard at the top stays as it is.

A test should pin down several things:
- A `GoodsSpecs` and a plain `GoodsInfo` with the same sku and spu give the same eligibility answer.
- A null goods or null campaign still gives false.
- The purchase-limit notice, the campaign notice, the count limit with its default value, and the rule value per sku match what the helper returned before, now that they go through the renamed handler methods.